The restart lambdas in the message sheet, such as GridSectionLambda for QuantityStepper, still go through our own app.compose.screens Composer and ComposeUtils helpers. They should use the standard Compose runtime types, so that recomposition restarts run on the same composer as everything else.

GridSectionLambda is the restart block for QuantityStepper. Its invoke casts the first argument to the local app.compose.screens.Composer. It then replays every captured argument, passing ComposeUtils.updateChangedFlags(this.changed | 1) as the changed word, with defaultFlags after it. The problem is that the runtime hands this lambda androidx.compose.runtime.Composer. The cast and the flag helper both depend on our own copies, and those probably need to go. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in place of the ComposeUtils helper.

The same swap applies to the sibling lambdas: SizedItemLambda, ToggleSectionLambda, SectionLambda, RepeatedRowLambda, IconSectionLambda and DualSectionLambda. LabelTextLambda also casts to a separate Composer2. I keep bit 0 forced on and keep the argument order, so behaviour stays the same. WidgetsKt.QuantityStepper's signature probably has to accept the runtime Composer too. That still needs a look, along with other users of ComposeUtils. A test should check that a restart passes updateChangedFlags(changed | 1) and the unchanged defaultFlags.